The binding classes in the delete-account feature's databinding package are built on homegrown pieces: a ViewRootProvider interface, a ViewLookup helper for child lookups, and a DeleteAccountResources holder for layout and view ids. That puts them out of step with the standard AndroidX view binding contract and the module's generated R class. Anything that expects a real ViewBinding can't take these classes, and the ids can drift away from R. The bindings should behave exactly as they do now, but implement the standard ViewBinding contract and read their layouts and ids from R.

Each binding in this package, including ListItemLoadMoreViewBinding, implements ViewRootProvider. It inflates its layout through DeleteAccountResources.layout and finds children with ViewLookup.findChildViewById, using ids from DeleteAccountResources.DeleteAccountViewIds. In the load-more binding, `bind` looks up `failure` first and binds it with ListItemLoadMoreFailureComponentBinding. It then looks up `loading`, and it tracks `viewId` so the error names whichever child went missing. None of this logic needs to change. Only the contract, the lookup helper and the source of the ids need to change.

The most direct approach is to swap each dependency for its AndroidX or R equivalent. ViewRootProvider becomes androidx.viewbinding.ViewBinding, ViewLookup.findChildViewById becomes ViewBindings.findChildViewById, and DeleteAccountResources.layout.X and DeleteAccountViewIds.Y become R.layout.X and R.id.Y. I'd rather not keep the custom types as thin adapters over the AndroidX ones. The point is for callers to see a real ViewBinding, and an extra layer would only add another place for ids to diverge. I have to keep the lookup order and the `viewId` bookkeeping exactly as they are, so the missing-view message still names the same id. This probably assumes `getRoot()` already has the signature ViewBinding requires, which I need to check.

The same mechanical edit covers the sibling bindings too: radio, simple, header, and the load-more loading and failure components. After that, I still need to check whether anything else references ViewRootProvider, ViewLookup or DeleteAccountResources, and whether the viewbinding dependency is declared for the module. A test should inflate each layout and confirm the bound fields are non-null. It should also remove `failure` and then `loading` and check that the exception names the right id.